The meeting-invite presenter's reactive code is hard to read. Most RxJava calls use single-letter or otherwise opaque names: operators, subscriptions, emitter completion, the observer base class and the `Observable` type itself. Nobody can tell at a glance what a chain does, which makes bookings lookup, attachment and voice uploads, mail notifications, reminder cancellation and conflict checks risky to touch. These chains should read as ordinary RxJava, like the sibling presenters and the announcement settings screen. Behaviour must stay exactly the same: the same scheduling, concurrency, error handling and callback order.

Today every chain in `MeetInvitePresenter` is written against unclear names. A transformer is applied with `.a(RxTransformers...)` and the subscription happens through `.c(new c_2() {...})`. A completable is built with `Completable.a((d_2) emitter -> ...)` and finished with `emitter.a()`. The upload list is typed `List<o<String>>` and merged with `o.a(sources).a(Functions.a(), sources.size())`. The conflict callback is invoked as `onResult.a(result)`. The logic itself is sound. The problem is that the surface hides which RxJava operation each call is.

My fix is to use the standard RxJava 2 vocabulary for each call. That means `compose` for transformers, `subscribeWith` with `DisposableObserver` or `DisposableCompletableObserver`, `Completable.create` with a `CompletableOnSubscribe` cast on the lambda, and `emitter.onComplete()`. It also means `Observable.fromIterable(...).flatMap(Functions.identity(), sources.size())` and `accept` on the annimon `Consumer`. I could add small helper wrappers or local aliases to hide the names instead. That would just add another layer of indirection. The sibling classes are moving to the plain API, so using the same names keeps the codebase uniform.

This is a rename, so the semantics have to be identical. The merge still passes `sources.size()` as max concurrency, so all uploads still run together, and it is still guarded by the `CollectionUtils.isEmpty(netAttachments)` check. `onSuccess` still fires only after every upload finishes, and any error shows its message without calling it. The `CompletableOnSubscribe` cast is kept on purpose. It replaces the old `d_2` cast and makes the lambda target unambiguous for `create`. I keep the observers raw (`new DisposableObserver()` with `onNext(Object)`) and the existing casts to `List<BookRoomVo>`, `String` and `Boolean`. Adding generics here would only change types, not behaviour, and it can be done separately. The `onNext` in the voice upload hands off to `onVoiceDownloaded`, and I leave that untouched.

Some calls stay as they are on purpose. `this.compositeDisposable.a(...)` keeps its current form here, even though the other presenters switch their field to `CompositeDisposable` and call `add`. I still need to check this class's `compositeDisposable` field and its base class before renaming that call. `.c(OriginalUrlSetter.create(cardAttachment))` on the upload observable also stays. It probably maps to a side-effect operator, but I would confirm which one before renaming it. The new names probably need imports in this file, at least for `Observable`, `DisposableObserver` and `CompletableOnSubscribe`. `Completable` and `DisposableCompletableObserver` stay fully qualified.

Other places follow the same pattern. `MeetRemindPresenter`, `TeamRemindPresenter` and `AnnounceSettingActivity` get the same treatment, including the fields typed as `CompositeDisposable` and the move to `add`. Whatever the shared `RxTransformers` helpers return must work with `compose`, for `observableSchedulers`, `completableSchedulers` and `ioSchedulers`. That is worth a compile check across every caller.

Tests should pin down behaviour, not names. The bookings lookup should deliver its list to `showRoomBookings` with the requested time. Multiple attachments should call `onUploaded` once per file and call `onSuccess` only after all of them complete. A failing upload should never reach `onSuccess`. `cancelMeetRemind` and `notifyMembersChanged` should still run their continuation even when the mail or reminder step throws. `checkMeetingConflict` should forward the boolean to the consumer and tolerate a null consumer. Running these with trampoline schedulers, before and after the rename, gives confidence that nothing moved.